The helper classes around AddContactFragment still use placeholder names such as paramAddContactFragment, paramString, paramArrayList and localObject. These say nothing about what the values hold, so the runnables and listeners are hard to read and review. Give them names that say what they mean, and keep behaviour exactly as it is.

Today the FriendRequestRunnable constructor takes an AddContactFragment, a String and an ArrayList, stores them in owner, phoneNumber and contacts, and names the parameters only by their type. In run, the iterator over contacts sits in an Object variable called localObject. It is cast to Iterator for hasNext() and to Iterator<Contact> for next(). I rename the parameters to fragment, number and contactList, and the local variable to contactIterator. The fields keep their names, so nothing else in the class has to change.

I keep the change to naming on purpose. Retyping the variable as Iterator<Contact> would remove the casts, and the odd while(true) loop with its early return and the hasError() check that bumps failedCount could also be tidied. Both would mix a behavioural change into a rename, so I leave them alone. The sibling runnables and listeners get the same treatment: constructors take fragment, and callback parameters become view, text, position and so on. There is no new behaviour to test. The project should compile, and the friend-request path should log and count just as before.